The menu screen is out of step with the shared game objects that the other screens use. It still refers to the common background, the score-label layout step, the progress setup and the loader reset under names that the game screen, the session and the loader no longer use, so the screens disagree. The menu should draw the same background and lay out its score label the way the other screens do. It should also prepare progress and reset loading through the same entry points.

Today MenuScreen.render draws MainGame.textures.background. GameScreen and GameSession now both draw MainGame.textures.bgRegion, and the loader fills bgTexture, hornTexture and picTexture. show() calls titleState.addScoreLabel and gameProgress.prepare(), while GameScreen uses layoutScoreLabel and AudioManager sets up progress through gameProgress.createStage(). The touch handler calls AudioManager.refresh() when introShown is true. Each of these is a reference to a member the rest of the code has moved away from. The simplest coherent fix is to point the menu at the same members: bgRegion for the background, layoutScoreLabel for the score label, createStage() for progress, and AudioManager.reset() after pausing music. Keeping old aliases alongside the new names would leave two spellings of one thing, so I won't do that.

One thing still needs a look. createStage() is now called both at load step 0 and on every menu show(). I need to check that rebuilding the stage each time is harmless and doesn't leak the previous stage. The existing comment about preparing progress before any button is created still holds, because the call stays in the same place. Other screens not yet updated probably need the same treatment. A test should check several things. The menu compiles and renders the shared background region. Its score label shows AnswerScreen.score and is laid out. A touch with introShown set pauses music, resets the loader, and still returns false.